The remote-library keys test picks a device type in the add-remote wizard with a helper that clicks the row's name view directly. That click succeeds even when the row is off screen, covered, or sized to nothing, so the test can pass while a real user couldn't make the choice. The selection should happen the way a finger would, on the laid-out page.

Today `row` scrolls the RecyclerView to the position, runs `laidOut` on the list alone, and returns the view holder's itemView. A `tap` helper then clicks `R.id.tvDeviceTypeName` on that row. A programmatic click skips hit-testing, so nothing checks that the label is visible, has a size, or is the thing that actually sits under that spot on screen. I want the type picked by a touch sent to the window at the label's centre. The new shared `fingerTap` extension in standin does this: it asserts the view is shown with nonzero width and height, finds its location in the window, dispatches ACTION_DOWN and ACTION_UP to `rootView`, then idles the main looper. Whatever sits at that point receives the touch, so an overlay or misplaced row makes the test fail.

That only means something if the whole page is laid out. Laying out just the list would leave its window coordinates and the surrounding views wrong, so `row` has to lay out `list.rootView`, and its doc comment should say the row is placed as its page lays it out. The local `tap` may have other callers, so that needs a look. The test should still end on the learn screen for the chosen type. A hidden or zero-sized row should now fail the assertion instead of slipping through.